The progress view's "目标" label always shows the initial targetSteps value, even after setCurrentStep is called with a new total. The ring sweeps against the new total while the label shows a stale goal, so the goal displayed is wrong. The label should reflect the latest total passed in.

Right now the drawing code builds the value text under the "目标" title from targetSteps. setCurrentStep takes a current and a total and computes sweepAngleValue as cur / to * 360f, but it never stores the total. The existing comment even says that total is not displayed. So when a caller changes the goal, the arc scales to the new total while the label keeps whatever targetSteps held before. The simplest fix is to assign total to targetSteps inside setCurrentStep, next to sweepAngleValue, and update the comment in the draw code to say the label now shows the last total. I could add a separate field, but targetSteps is already the one the label reads, so reusing it keeps the label and the arc tied to the same value.

A zero total still gives a non-finite sweep, as before, and the label will then show 0. I still need to check whether anything else reads targetSteps and expects it to stay fixed. A test should call setCurrentStep with a new total and check that the drawn label text matches that total.